The home fragment injector no longer matches the fragment it fills. HomeFragment's fields now use different types, and the injector's setters still take the old ones from app.di2, so dependency wiring for the home screen breaks. The setters need to accept what the fragment really holds, so injection compiles and the home screen receives its database, game loader and settings dependencies again.

HomeFragmentInjector has static setters that write straight into HomeFragment's public fields: databaseFactory, gameLoader, retrogradeDatabase and settingsStore. The setters are typed with DatabaseFactory, GameLoader and SettingsStore from app.di2. The fragment now declares those fields as FragmentViewModel, MainController and SettingsNavigator, so each assignment is a type mismatch. I keep the setter names and the field names the same, because the component code probably calls these setters by name. I only change the parameter types and the imports. The RetrogradeDatabase setter already matches and stays as it is. The other option would be to change the fragment's field types back, but the fragment is the target and the injector has to follow it.

The games and favorites injectors change in the same way for their two shared setters. The main component also has to import the injectors from their app.* packages, so it needs a look to make sure the provided bindings match the new types. A test should create a HomeFragment, call each setter, and assert that every field holds exactly the instance that was passed in.